In the calendar action editor, event mode can crash when the saved event's calendar has been renamed or removed, or has no events left. This happens both when the form is saved and when it is reopened with a previously stored event. The editor should instead keep working and show an empty event list. It also leaks a cursor when a calendar query returns no rows.

In mode 1, saving the bundle reads the position of spinner2 and calls eventCursor.moveToPosition. It then calls getInt(0) and stores the result as "f710". None of this checks that eventCursor exists or that the position is valid. If the calendar is missing or has no events, the event list is empty. The cursor may then be null, or the move fails, and reading column 0 throws. On restore, when a nonzero "f710" is present, the code calls loadEvents, then moveToFirst, and walks the rows to reselect the saved event. That walk breaks the same way when loadEvents finds nothing.

I plan to guard each access on the return value of moveToPosition or moveToFirst, together with a null check. That is better than checking spinner item counts, because the cursor is what is actually read. If there is no valid row, "f710" is simply not written, and nothing is selected on restore.

Separately, the no-result branch of the calendar query shows an error but never closes its cursor, so I close it there.

Tests should cover three cases for both save and restore: a deleted calendar, a calendar with no events, and a normal calendar where the saved event is still selected.